The guest goods tests stop once a guest has pulled the home screen into the goods platform and opened goods. The rest of the guest path has no coverage: putting goods in the cart, changing amounts, seeing the total, and sending the cart with a phone number as a plan order. This is the flow that actually reaches the supplier, so a regression there goes unnoticed. Add tests that drive it end to end against the test server. The cart total should be checked, the stored guest order's shop, phone, country and lines should be checked, and an empty phone should be refused.

The test class starts an ApiServer before the class and stops it after. It already has helpers that walk a guest from the launcher into the goods platform (guestPlatform), open a detail screen (detailOf), follow started intents (nextStarted, open), wait for text and collect visible texts. What it checks stops at the goods list and the detail screen. Nothing yet covers the cart or the contact screen. The server side exposes server.store().guestOrders(), with Store.GuestOrder fields such as shopId, sendPhone, phoneArea, lines and total. That lets me assert on what the app actually sent rather than only on what it showed.

I want one shared setup, cartOfTwo. It opens the platform, taps "Car Batteries", opens NS60 12V 45Ah, adds one, opens NS40 12V 35Ah from beside it, adds one, and then follows the detail's viewCart to the cart. I build the cart with Robolectric.buildActivity and keep the ActivityController in a field instead of using the open helper. The reason is that the send test has to pause and stop the cart once the contact screen covers it, the way a real device would. Otherwise I would not learn whether the cart keeps its amounts through onStop. The field is reset by each test's own call to cartOfTwo, so no state leaks between tests.

Adding one goes through the detail's select button, whose label comes from UserHelper.getNeedGoodsStr. It opens a GoodsSelectDialog tagged "dialog". The spec RecyclerView may have no laid-out children under Robolectric, so I measure and lay it out by hand at a fixed width. If a row still fails to appear, I set num directly on the adapter's first GoodsDetailBean.Model. That fallback is a compromise: the test still reaches the cart, though the dialog row itself goes untested. I print the layout manager and height when the hand layout is needed, so I can see why rows are missing. The leftLayout of the dialog binding is the "add to cart" action. The ids for the plus button and the nested model list live in the tuicore R class, which is unclear naming, but that is where the layouts resolve them.

For the total test, I start from one of each and tap plus once on the first goods and twice on the second. That gives NS60 at 4200.00 twice and NS40 at 3450.00 three times, for 18750. The shown total is a text starting with "PHP " and may carry grouping commas. I strip the prefix and commas and compare with BigDecimal.compareTo, so the scale doesn't matter.

For the send test, one extra NS40 means 4200 + 2×3450 = 11100. Tapping the cart's ivBack is the checkout path, and I assert it lands on ContactActivity. I enter 9171234567 and submit. I then expect exactly one stored order with shopId 1, sendPhone "639171234567" and phoneArea "Philippines", so the country code is prefixed. It should have two lines with nums 1 and 2 in order and a total of 11100.

The refusal test submits with no phone. It checks that the latest toast reads "Please enter the phone number" and that the server stored no guest orders. I assume the store starts empty per test. It probably does, since each test that sends asserts size one, but the store's reset behaviour still needs a look.